Every report method in the Mait event reporter (init, local and remote install, remote download, current config, load, module install, module download, module cancel install) collects its attributes and top-level parameters, then discards them. No stat ever leaves the device, so bundle install and load problems are invisible on the stats side. Each report should actually be delivered to the stats endpoint for its event type, with that type's headers. Delivery must not block the caller or crash the app when the network is down. For testing, the destination host should be redirectable to another base address, such as a local server.

Right now each report method in MaitEventReporter builds an attrs map, turns it into a JSON string with toJson2, and gets the shared top-level fields from buildParams for its event constant and type. It then puts the attrs under ATTRS_KEY, and reportLoad also puts the url under URL_KEY. After that the method returns. The params map is a local variable and nothing reads it afterwards. The class already has statUrl(type) and buildHeaders(type), so it knows where each type should go and what headers to attach. The only thing missing is the step that sends the payload.

I'll add one private static helper that every report method calls last, after ATTRS_KEY (and URL_KEY in reportLoad) is in place. I can't put the call inside buildParams, because attrs are added after that returns, and the payload would go out incomplete. The helper encodes params with the existing toJson2 as UTF-8 bytes and POSTs them with HttpURLConnection. It sets each entry from buildHeaders(type) as a request property, writes the body, and reads the response code so the request completes. It uses connect and read timeouts of 10000 ms and disconnects in a finally block. Using the JDK's own HTTP client avoids pulling a new networking dependency into the SDK.

Reporting probably happens on the host's main thread during bundle loading, so the network work runs on a named background thread ("mait-stat"). I compute the URL, the headers and the body bytes before starting that thread. This means a caller that keeps changing its maps afterwards cannot change what is sent. Any exception, whether the host is unreachable, a timeout or a malformed URL, is caught and the payload is dropped silently. Stats are best effort and must never surface as a crash. Failed sends are not retried or queued. That is a deliberate limit for now.

To redirect the host I read a system property, exposed as STAT_HOST_SETTING with the value "mait.stat.host", and replace BASE_URL inside the string from statUrl(type) with it. The property defaults to BASE_URL, so when it isn't set the URL is unchanged. I could instead make BASE_URL itself mutable, but a property lets a test or a developer machine point at a local server without touching the constants. One caveat: the replace only has an effect if statUrl's result actually contains BASE_URL. That is probably true for every type, but I still need to check how statUrl builds its URLs, including how it relates to STAT_ENDPOINT. The override value also has no trailing-slash handling, so it has to be given in the same form as BASE_URL.

Nothing else in this class needs to change. The new imports cover the stream, connection, URL and charset. Mait.userAgent is a plain static read from "http.agent" that defaults to empty, so the payload's "ua" field may be blank on hosts that don't set it. That does not stop anything from being sent. Starting one thread per event is acceptable at the rate these events occur. If it turns out to be too many, a shared executor would be the next step.

A test should start a local HTTP server, set the property to its base address, and call each report method. It should then check that exactly one POST arrives per call, at the path statUrl gives for that type, with the buildHeaders entries present. The body should be JSON containing the attrs string, plus the url for reportLoad. A second test should point the property at a closed port and check that the report call returns normally without throwing.